The payment API classes in this package serialize to and from JSON through an unclear helper type, n_2, with one-letter methods (e, i) and an annotation named b_2. That makes the code hard to read and maintain. They should use Gson's public API directly, without changing the Bundle keys or payload format.

ReprintReceiptRequestV2 parses and writes its Bundle payload through new n_2().e(...) and new n_2().i(...). Going by how the sibling classes use them, e parses a JSON string into a class and i turns an object into JSON. The "ReprintReceiptRequestV2" key and the "bundleType" = "json" marker are what receivers depend on, so I leave them untouched and only swap the calls for Gson's fromJson and toJson. The comment about the parser having no extra date formats still holds for a plain new Gson().

The same swap has to happen in every class that imports n_2, and InitializationRequest also needs its b_2 field annotations turned into SerializedName. Otherwise names and output would drift between classes. Keeping a per-call new Gson(), instead of sharing one configured instance, keeps the behaviour the same. A round-trip test should pin this down: a request turned into a Bundle and read back should match the original, and the JSON string should be stored under the same key.